When the wave load view is set to the image shape but no drawable attribute is given, it crashes with a null pointer during layout and drawing. Without a drawable it should still render, just without a picture, so a missing attribute doesn't take down the screen.

Right now, when shape equals SHAPE_IMAGE, the size-setup code calls contentDrawable.setBounds over the full view width and height without checking anything. The image branch of the draw routine calls contentDrawable.draw before applying maskXfermode to the two wave paths. The comment says the image shape "needs" the drawable, but nothing enforces that. So a layout that picks the image shape and leaves out the drawable dereferences null in both places.

Throwing a clearer exception when the attributes are read is one option, but that still breaks the screen. I'd rather make the drawable optional: guard the setBounds call and the draw call on contentDrawable being non-null, and update the comment to match. The wave paths and the mask keep being drawn as before, so the view shows whatever DST_IN and the mask leave behind. That is probably an empty result. A test should inflate the image shape with no drawable, lay it out, draw it, and expect no exception.